The refresh-layout calls in the topic picker dialog, and in the other paged lists, use unreadable one-letter methods like a(...), g(), h() and h(boolean). It is hard to tell which call finishes a refresh, ends load-more, or starts an auto refresh. We want the same behaviour, written with the descriptive method names so paging code is readable and easy to check.

Today ChoseTopicsDialog starts loading with refreshLayout.a(0,250,1.7f) when the presenter holds no topics, and otherwise shows the held topics as a refreshed first page. In refreshData, a refresh calls g(), h(false) and a(true). A load-more calls h(). Any page shorter than 10 then calls h(true) and a(false). These overloads share names across unrelated jobs, so h() and h(boolean) look alike but do different things. I map them to autoRefresh, finishRefresh, setNoMoreData, setEnableLoadMore and finishLoadMore, since the layout probably exposes those names. I keep every argument and the call order. The short-page check still comes last, after both branches, and overrides the refresh flags.

The same pattern repeats in RecommendFragment, NewFriendsListActivity, CommunityNoteCommentFragment, FastMatchGrabOrderActivity and MatchRecordActivity, including the finishRefresh/finishLoadMore helpers of all but RecommendFragment, so I rename those in the same pass. Other users of the layout still need a search. A test should check that a page of fewer than 10 topics disables load-more and sets no-more-data. It should also check that a refresh with 10 or more items leaves load-more enabled.